The topic share card view no longer lines up with the helper APIs the rest of the app now uses. Shared code such as the request transformer, the scheduler provider, the image view, the clipboard string helper and the Glide builder calls has been moved to clearer, consistently named methods. This view still calls the old forms, including a second scheduler provider and one-letter Glide methods, so it falls out of step with its callers and does not build cleanly. The share card should build against the current helpers and behave exactly as it does today.

Today `setQRCodeUrl` composes a raw `RequestTransformer`, subscribes on `SchedulerProvider2.io()` and observes on `SchedulerProvider.mainThread()`, so two scheduler providers are mixed in one chain. It is unclear why `SchedulerProvider2` exists. I move the io scheduler onto `SchedulerProvider` and drop that import. I type the transformer as `RequestTransformer<String>`, because the `map` lambda passes `json` to `JSON.parseObject` and needs it as a `String`, not as an `Object` from a raw type. The chain should still emit a QR `Bitmap` to the `EntitySubscriber<Bitmap>` on the main thread.

Elsewhere in `setData` and the image builder, the calls just follow the renamed helpers. The avatar is set with `setImageUrl` in place of `loadImage`. The premium preview uses `ClipboardUtil.substringRange(content, 0, previewable_words_count)` in place of `subString`. I still need to check that it takes the same start and end arguments and copes when the count is longer than the content; today that branch only runs when `previewable_words_count > 0`. The Glide call currently reads `b(new RequestOptions().h().diskCacheStrategy(DiskCacheStrategy.c))`, and those one-letter names are unclear. I write it as `setDefaultRequestOptions` with `fitCenter()` and `DiskCacheStrategy.DATA`, and I need to confirm these match what the image loading does now. The files in `buildImages` should keep loading into a `WitImageView` with adjusted bounds and no change in how they look or are cached.

The same renaming has to reach the callers, or the build breaks. `SharePreviewActivity` moves from `getContext2()` to `getContext()`, to the `BottomDialog` builder's `addItemWithId`/`setListener`/`build`, and to `Glide.get(context).clearMemory()`. The quoard content moves to `ApiClient`, and `TopicPresenter` moves to typed transformers and `subscribeWith`. A test should check three things: the QR bitmap arrives on the main thread, premium content is cut to the preview count with the scan prompt added, and attached images still render.